When I open an album's full comment list from the album view and post or delete a comment, the updated comment count doesn't land reliably on that album's row in the album list. The new count should show on the row I actually opened, and the other rows should stay unchanged.

ExperienceViewActivity opens CommentListActivity from two places: a click listener and a separate handler method. Each passes only "otype" and "folder_id". After a post or delete, CommentListActivity broadcasts "com.solvonex.m.CollectTab" with "cmt_num". It adds "_id" only on the post path. Nothing says which list row started the flow, so the receiver probably has to guess which item to update. ExperienceViewActivity already holds a clickPosition. I'll forward it as a "clickPosition" extra from both launch points, so either entry path carries it.

CommentListActivity then needs to read it back with getIntExtra("clickPosition", -1) and put it into both broadcasts. The -1 default covers any other caller that doesn't supply a position. The receiver's handling of -1 still needs a look. A test should open the first album, post a comment from its full list, and check that the first row's count becomes 3 while the second row stays at 0.